Every read of a typed bean from DataCacheManager needs an explicit cast at the call site, even though the caller already passes the bean's class. Callers should get the requested type back directly, so these call sites stop repeating casts that add clutter and hide type mistakes.

In NotificationCategoriesFragment, getNotificationCategories reads "entity_config_details_bean" with getData(key, EntityIdListResposeBean.class) and then casts the result to EntityIdListResposeBean. The same pattern appears in the notifications, template, search, find-by-name and purchase fragments. The cast is needed only because the class-taking getData probably returns Object, which makes the class argument redundant at the type level. I would rather make that overload generic, returning the type given by its Class parameter, than add a typed wrapper per bean or keep the casts. That fixes it in one place, and every caller then just drops its cast.

Runtime behaviour should stay the same. A missing entry still comes back null, and getAppId or getMappedCity is still called on it without a check. The one-argument getData used for "user_qup_id" is a separate overload and keeps its current form. Every caller of the class-taking overload has to drop its cast, including the ones in files I haven't opened yet, so I still need to search for them. A test should check that a cached bean comes back as the requested type, and that a missing key still returns null.